The E8 complaint test in ComplaintPraiseTest stops once the form shows its success toast and finishes. It never checks that the submitted complaint then appears under "Created by me" on the hub. The test should cover that step too, so that a complaint that submits without error but is never listed gets caught.

Today the test starts a complaint from ComplaintOrPraiseActivity and picks a reason in ComplaintPraiseReasonActivity. It submits, then asserts that the latest toast contains code_200_2_21 and that the form is finishing. That covers the request going out. It does not cover the user-visible result: whether the hub lists the new entry. I want the test to follow the flow one step further, which also makes the scenario doc comment accurate.

The plan is to reuse the existing helpers on the hub activity. I tap the tab labelled with code_200_3_6_3, which is probably "Created by me". Then I assert that texts(hub) contains "Slow response", which I take to be the text entered for the complaint earlier in the test. I pass texts(hub) as the assertion message so a failure shows what is on screen. Whether the list refreshes after the form finishes depends on the hub's code and the test base, and that still needs a look. No production change is planned.